On the fuel fill/drain graph, the x-axis labels don't line up with the data points they belong to, and the second label repeats the date even when it is the same day as the first label. Labels should sit on their points, with the date shown only where it changes.

The x-axis uses granularity 1, so each whole index maps through the value formatter to a timestamp. However, setCenterAxisLabels(true) shifts each label between grid positions, so a label no longer sits on the index it was formatted from. Labels on whole indices should stay in place, so centering needs to be turned off. I'm keeping avoid-first-last-clipping and the y offset as they are.

In the formatter, the date is printed only when it differs from previousDate. But the index 0 branch returns the date without recording it. As a result, index 1 compares against whatever previousDate held before, probably stale or empty, and prints the date again. I'll have index 0 store its date in previousDate before returning it. That keeps the change-detection logic in one place rather than adding an index-1 special case. Since previousDate is mutable state, the result depends on labels being formatted in order from index 0; that ordering still needs a look. A test should check that two same-day points show the date only on the first label, and that a new day shows the date again.